Request bodies are built two different ways: bridalio code uses a local jsonReq helper, while other callers pass hand-built JSONObject instances to ReqCreator.req. We want one request builder used everywhere, taking key/value pairs, so callers stop assembling JSON by hand and the helpers cannot drift apart.

Today ServiceRouter's reservation lookup calls getReservationList(jsonReq()), which relies on the bridalio-local jsonReq helper. Elsewhere, callers such as the register and user-info presenters chain JSONObject().put(...) and pass the result to ReqCreator.req. Having two paths to the same kind of request body is the problem. The pair-based call style is the nicer of the two, so I keep that style and put it behind ReqCreator.req with vararg pairs. I am not making jsonReq the shared builder, because ReqCreator already lives in the common business http package.

In this file the job is small: swap the import for com.business.http.ReqCreator and call ReqCreator.req() with no arguments. Every other jsonReq caller has to move over as well, including AttentionManager and RoomPresenterImpl, and the JSONObject callers become pair calls. A test should check that req() and req(pairs) produce the same body the old helpers produced, empty case included.